The casino banner adapter is hard to read and maintain because it calls the view holder, the shimmer builder and the Glide request through short, unclear names such as `e()`, `g()`, `u()` and `V()`. Nobody can tell from the code which value is the duration and which is an alpha, or what position is being read. I want the adapter to use the readable, standard names of RecyclerView, Shimmer and Glide, matching the other banner adapter, with banner rows binding, toggling titles and loading images exactly as they do today.

In `onBindViewHolder` the adapter reads the row's position with `holder.e()` in five places. It uses that position to pick the item from `getVisibleItems()`, to write it into the item with `setIPosition`, and to drive the anchor-row title toggle against `anchorPosition` and `selectedPosition`. The image load builds a shimmer through `new Shimmer.a_3()` with `.g(1700)`, `.e(0.9f)`, `.h(0.84f)`, `.f(0)`, `.d(true)` and `.a()`. It then hands `ShimmerPlaceholderOptions` to the Glide request via `.u(...)` and sets the cross-fade with `.V(...)` before `into(holder.imageView)`. None of these names says what it does, which is the whole problem. The sibling `CasinoBannersAdapter` is getting the same treatment, and I want the two to read the same way.

I'll map each call to its readable equivalent. `holder.e()` becomes `getAdapterPosition()`. The builder becomes `Shimmer.AlphaHighlightBuilder` with `setDuration`, `setBaseAlpha`, `setHighlightAlpha`, `setDirection`, `setAutoStart` and `build`. The request calls become `apply` and `transition`. The order of the builder arguments tells me which is which: 1700 is the duration, 0.9 the base alpha, 0.84 the highlight alpha, 0 the direction and `true` auto-start. Those values must stay exactly as they are. The bind parameter `i` could also be used in place of the holder's position. I'm not doing that. `holder.e()` is probably the adapter-position accessor, and `i` can differ from the adapter position while updates are pending. Switching would change behaviour, and this is meant to be a pure rename.

Several behaviours stay untouched, and I should not smooth them over by accident. Binding still writes the position into the shared `T1` object. Each bind of the anchor row still flips its title between visible, recording the position, and gone, resetting `selectedPosition` to -1. The URL is still the bucket or assets base, then the category, then `imgpath`, joined with no separator. The card tag is still the item. `getAdapterPosition()` can return -1 while the holder is detached, and `get()` would then fail. That risk already exists with the current call, and the rename leaves it as it is. I need to check that the project's Glide and Shimmer versions actually expose these method names. I also need to check that `ShimmerPlaceholderOptions` is accepted by `apply`.

A test should bind a holder and check three things. The item at that position is chosen and its `iPosition` equals that position. The anchor title alternates between visible and gone across repeated binds. The request uses the assets or bucket URL according to category. Where it can be observed, it should confirm the shimmer keeps its 1700 duration, its 0.9 and 0.84 alphas and auto-start, and that the cross-fade stays at 400.